Structures placed in the reverse biome on reverse grass or reverse dirt never seem to use every orientation. Counter-clockwise rotation, and probably one of the mirror options, never appear. All rotations and all mirror choices should be possible, so that generated structures look varied instead of repeating the same few orientations.

Right now `rot` comes from `par2Random.nextInt(3)`, which only yields 0, 1 or 2. The if/else-if chain below it ends with a branch that sets `Rotation.COUNTERCLOCKWISE_90`, and it is probably guarded by `rot == 3`, so that orientation can never be chosen. The mirror roll has the same off-by-one: `nextInt(2)` gives only 0 or 1, so any `mir == 2` branch after `mir == 1` probably never runs. The bounds look like they were written as "highest index" when `nextInt` takes an exclusive upper bound.

The simplest fix is to raise the bounds to 4 and 3 so they match the number of branches. I could instead pick from `Rotation.values()` and `Mirror.values()`, but changing only the bounds keeps the existing mapping and the random call pattern. I still need to check that the hidden branches really test 2 and 3 and are not catch-all `else` cases. A test should seed the random, roll many times, and confirm that every rotation and every mirror value comes up.